Address search results are stored in MapInfo under names that do not match their contents. Latitude and longitude sit in street and city, the street number in province, the city in phone, and the region and postal code in each other's slots. Anyone reading or extending the parser or the result screen is misled. Each value should be reachable under a name that says what it is, and what the user sees must stay the same.

Today MapDownloader parses each A_info record into locals named title, streetNumber, lat, lon, region, postalCode, state and phone. It then calls new MapInfo(title, lat, lon, streetNumber, postalCode, region, state, phone). MapInfo's constructor takes (title, street, city, province, region, postalCode, country, phone) by position, so the coordinates land in street and city. The street number lands in province, postalCode goes into region and region into postalCode, state into country, and the parsed city into phone. AddressResultScreen works only because it reads those mismatched fields under the right labels: it passes street and city to downloadMap, and it shows phone as "Città" and region as "CAP". Nothing is wrong at runtime. The naming is the problem.

I could patch the screen's reads or swap constructor arguments. That would leave a positional call whose meaning depends on memorising the mismatch. I would rather redefine MapInfo so its fields and constructor parameters follow the parser's order: address, latitude, longitude, streetNumber, postalCode, region, province, city. I would also rename the parser's locals (title to address, state to province, phone to city) so the call reads one-to-one. Every reader must move together: the list entry, downloadMap's arguments, the detail form rows, and the test that checks .title. Each label has to keep showing the same value it shows now. The parsing logic, including the v.size() < 10 condition, stays as it is. The test should pin that a parsed address is readable as address.